Address suggestions can come back wrong because the street, country code, zip code and city get mixed up between the view model, the repository and the remote data source. All four are plain strings, so a swap still compiles. Each value needs to reach the matching parameter.

Today the repository passes its four strings to the data source by position, as `getAddressSuggestions(state, countryCode, zipCode, city)`. Its own comment warns that the data source takes state before countryCode, the reverse of the repository's order. Nothing stops a swap because every argument is a String. The view model calls the repository by position too, with street, city, postCode, country. That order probably does not match the repository's parameters either, so the bad mapping starts one layer up. The fix is to name every argument and not just reorder them. Reordering would leave the same trap for the next edit.

I am moving the data source call over to `fetchAddressSuggestions`, which matches the fetch naming the other repositories use. I name the arguments `city`, `countryCode`, `postcode` and `street`, and map `state` to `street` and `zipCode` to `postcode`. I still need to check that the data source's parameter names really mean what they say. The view model then names its arguments as well and passes `orEmpty()` for nullable inputs. The Success mapping stays as it is, so an empty remote list still gives Success with an empty list. A test should pass four distinct strings and check that each one reaches the matching data source parameter.